The scene lifecycle hooks on the sprite layer have names that do not match when they are called. The hook for being covered by a pushed scene or a suspend is called "start". The hook for being back on top after removal is called "stop". The per-step loading hook is called "priority". Pet room and other screens carry comments and parameter names that describe things these methods do not do. Screen code should say what it does, and behaviour should stay exactly as it is.

Today GameApp calls onStart on the top scene when it suspends and before it pushes a new scene. It calls onStop on the scene that is left on top once a queued removal finishes, unless that scene is itself queued. onResume goes to every stacked scene from top to bottom. getPriority takes a progress value, and the base returns 100. Screen2 loads its layout in one step. PetRoomScreen drives feedCount through the super call in case 0 and jumps to 9 once it reaches 100. Its comments call tickSprites "update frame (indexed)" and getPriority "advance time (indexed)", and paintOverlay's second argument is named copyMode. None of those labels is accurate.

I am renaming the hooks across SpriteLayer, Screen2, GameApp's call sites and comments, and every subclass: PetRoomScreen, PetScreen, Screen and LevelSelectScene. The new names are loadStep, onCovered, onUncovered and onPause. I also rename tickSprites' argument to ms, paintOverlay's argument to progress, and the static frameCount to paintCount, since it counts paints. A deprecated alias would leave two names for one hook, so I am not adding one. The local PetsApp variable in paintOverlay is inlined. I leave the loadStep logic in PetRoomScreen unchanged.

The risk here is a missed override. There is no @Override annotation, so a subclass that still defines onStop or getPriority compiles cleanly as an unrelated method. If that happens, the base no-op or the one-step load runs instead, and the highlights or slot building quietly stop. I will search every remaining use of the old names, including files not yet touched. A test should check that when a scene is popped, the one underneath still re-shows its highlights. It should also check that loading still moves from 0 to 9 once the counter reaches 100.